The two withdrawal screens, the withdraw schedule and the invoice upload, keep the withdraw id from the "id" intent extra in a field named `id_2`. The invoice upload screen's click handler also names the clicked view's id `i`. Neither name says what the value is. Anyone tracing how the withdraw id travels from the schedule screen into the invoice submission has to work it out each time. I want these names to state their meaning, consistently on both screens. Behaviour, request parameters and extras must not change at all.

Today both screens read `getIntent().getStringExtra("id")` into a field called `id_2`. In the schedule screen that field drives `loadData` on start and again in `onRestart`. It is also put back into the bundle under "id" when right_title opens the invoice screen. In the invoice screen the same value is sent as the "withdraw_id" parameter on both submit paths in `upData`. One path reuses an existing "http" image with `imageId`. The other path uploads first and then uses `data.get(0).getId()`. The schedule screen's Javadoc already calls it the withdraw id, so the name is the only thing hiding that. In `onViewClicked` the view id sits in a bare `i`, compared against `rl_back`, `right_title`, `iv_add`, `iv_image` and `iv_image_delete`.

I'll rename the field to `withdrawId` in both classes. In the schedule screen I'll also drop the `this.` qualifier in the `loadData` calls. The field no longer clashes with the `id` parameter of `loadData(String id)`, and the qualifier adds nothing. In `onViewClicked` I'll rename `i` to `id`, which matches the name the schedule screen already uses for its click variable. A shared constant for the "id" extra key or for "withdraw_id" would also be possible. I'm leaving the string keys as they are, though, since the aim is readability of the local names, not reworking how the two screens talk to each other.

The edge cases are about not disturbing anything. The extra key stays "id". The request parameter stays "withdraw_id". The empty `iv_image` branch stays empty. I need to be sure every reference to the old field is renamed, including the one inside the anonymous `getSucc` callback, where `withdrawId` is still reached through the outer instance. Renaming `i` to `id` inside `onViewClicked` has to avoid shadowing any field named `id` that the method reads. I'll check that. Other classes that might read `id_2` also need a look. It is private in both places, so probably nothing outside depends on it.

No new behaviour comes with this, so a test should only confirm things stay the same. Opening the schedule screen with an "id" extra should still load that record. Tapping right_title should forward the same id to the invoice screen. Submitting from there, either with the existing image or with a newly picked one, should still post that value as "withdraw_id".